The command runner class is cluttered with dead code that compilers and IDEs keep flagging. Some local variables are assigned and never read, a joined copy of the command string is built and then thrown away, exception messages are formatted and then discarded, and one list is allocated twice. The file should compile without these warnings and be easier to read, with runtime behaviour unchanged.

In the first method, `exitVal` and `theCommand` are declared but never used. The `StringBuffer` named `cb` joins `commandArray` with spaces, and nothing reads it afterward, so the loop costs work for nothing. The command-line echo under `echoCommandLine` already prints the pieces itself. In `executeWithRedirectedFileInput`, `pbCmds` gets an empty `ArrayList` and is then reassigned straight away to a copy of `pb.command()`. Both catch blocks, for `InterruptedException` and `IOException`, build a `message` string and then only call `printStackTrace()`. I'm deleting all of these and turning `pbCmds` into a single initialisation.

I could instead wire the `message` strings into a logger or into `OperationResult` so they are no longer dead. That would change what callers see, which is a behaviour change and beyond a cleanup, so the stack trace printing stays exactly as it is. Before removing `cb`, I still need to check the rest of that method to confirm nothing references it. Removing `exitVal` is only safe if no later line in that scope assigns it. A test should confirm that the echoed command line and the stdout/stderr captured in the result match what they were before.